After someone taps the tracks chip, a later search through another chip, such as podcasts, still goes to the address the tracks chip set and not to the backend's own search. The podcasts results come out wrong. Only the tracks and artists chips' kinds should use the address a chip chose. Every other kind should go to the backend's search.

Right now `search` builds its address from `BaseApplication.searchUrl` whenever that is not empty, and falls back to `ApiUrls.searchUrl.value` otherwise. The `type` argument plays no part in that choice. So once the tracks chip has set `searchUrl`, it stays set. A podcasts search after it gets that address plus the encoded query, and it is also cached under that address. The fix is to read `searchUrl` only when `type` is 120 or 121, the tracks and artists chips' kinds, and otherwise use the empty string so that `ifEmpty` falls through to the backend. I could clear `searchUrl` when the other chips are tapped, but that depends on every caller remembering to do it. Deciding by type here is local and can't go stale.

The cache key is `address`, so podcast results will now be stored apart from the tracks results, which is what I want. I also need to update the doc comment. A test should tap tracks, then podcasts, against a mock whose `/search?` path returns "found <query>", and check that this single title is what shows.